The dial request screen's edit-favorites menu action, its take-me-there list updates and its reaction to preference changes are wired through helper callback classes that no longer fit the project's shared dispatch helpers. The screen must be rewired to them and behave exactly as before.

Today the screen wires three callbacks through small helper classes. Each takes a target and an integer case number. MenuActionCallback(this, 20) backs the edit-favorites menu entry. ItemsObserver(takeMeThereAdapter, 19) feeds takeMeThereItems into the adapter. RecenterObserver(this, 14) reacts to preferences. Other screens are probably moving to shared dispatching helpers keyed by the same kind of number, so these three should follow rather than keep their own one-off classes.

I'll swap in MapLoadedRunnable, ChangeDispatcher and ModuleChangeObserver. I'll keep the same targets and the same case numbers 20, 19 and 14. The name MapLoadedRunnable is unclear for a menu action, so I need to check that its case 20 really opens favorites editing on this fragment. I also need to check that case 19 updates the adapter and case 14 does what the preferences handler did. A test should confirm three things: tapping edit favorites still enters edit mode, new take-me-there items reach the adapter, and a preference change still triggers the same reaction.